The player activity's onCreate requests its no-title, fullscreen window on API 26 and up using bare numbers (1 and 1024). Nobody can tell what they mean without a comment. The same setup in the movie player activity has the same problem. Both should read clearly by name, with no change in behaviour.

Today, on SDK 26 and above, ActivityPlayer.onCreate calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024), and only then calls setContentView. The comment explains that 1 is FEATURE_NO_TITLE. Nothing explains 1024. MovieActivityPlayer has the same block and a comment decoding both numbers. The values are right; the problem is that only comments say what they mean, and those comments can drift from the code. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager.

The ordering stays exactly as it is. The feature request still happens before setContentView, because requesting it afterwards throws. The SDK 26 guard also stays. I'll trim the comment here so it no longer decodes the number and only explains the ordering. MovieActivityPlayer gets the same constant swap in the same change. Its comment still decodes the old numbers and probably deserves a look. Since the compiled values are identical, there is nothing new to test. At most, a check that the activity starts without a title bar and fullscreen on API 26+ would confirm nothing regressed.